Nothing checks that the moon's monolith, which comes from the data pack as a structure, a structure set and a biome, actually ends up where the wow compass can find it. The craters tests cover only the density function. I want a journey test (J46) proving that the moon has no niche near spawn until the monolith is placed with the usual structure restore command, and that afterwards the compass points to the niche. Without this, a broken data pack or a registry mismatch could leave players with a compass that never finds anything.

The craters test class decodes the craters density function and samples it. It covers the noise shape only. It never checks that the moon's data-driven pieces, the monolith structure with its set and biome, reach the server's real moon level and are seen by WowCompass. Other journey tests now work the same way. LaunchTest takes the moon from bench.server.getLevel instead of building a new ServerLevel, and ModCommandsTest places the facet prism gate through "structure restore". That suggests the data-pack worlds can now be loaded from the test server, so a monolith test belongs beside the other moon worldgen checks here.

I'll build a CommandHost and get the moon with host.server.getLevel(Worlds.MOON.dimension()). I'll create a ServerPlayer standing in that level and give it permission level 4, because the command places the structure in the caller's level. I could call the placement code directly, but going through the command covers the full route a player or operator uses, including resolving the id against the registry. The source stack comes from that player so the command runs in the moon and not the host's default level.

The test needs to show both states. First, WowCompass.nearest(moon, Vec3.ZERO, 40) must return null before anything is placed; otherwise the later check would pass for the wrong reason. Then "structure restore unbound:moon_monolith" must return 1. After that, nearest with the same origin and radius must return a target whose name() is "message.unbound.wow_compass.niche". One thing needs a look: a radius of 40 only works if the restore puts the monolith close to the origin, at the nearest cell of its set.